On the first-photo prompt, only the "not now" button does anything. Tapping the upload button has no effect, so a new user who wants to add a first photo cannot. Tapping upload should check for permission to read external storage and then open the photo picker, so onboarding can move on to the first upload.

The decorator's view binding only finds btnNotNow. It attaches a DebouncingOnClickListener that calls onNotNowClicked, and unbind clears that listener and nulls the field. The btnConnect button in the same layout gets no listener, so tapping it does nothing. In the decorator I am adding an onUploadClicked method annotated @OnClick(R.id.btnConnect). It runs PermissionControl for READ_EXTERNAL_STORAGE with SuccessActionable as the success action. The binding class has to wire that up the same way it wires the existing button.

I am mirroring the btnNotNow pattern rather than setting a plain listener by hand in the decorator. That keeps the debouncing and the unbind cleanup consistent, so a double tap does not fire the check twice. It also means no listener is left on the view after unbind. findRequiredView will fail loudly if the layout ever drops btnConnect, which is what I want. A Robolectric test should log in, grant the storage permission, build the first-photo TranslucentActivity, and click btnConnect. After settling, it should assert that the next activity is PhotoPickerActivity. Whether SuccessActionable really routes to the picker probably still needs a look.